Every playback progress update is currently reported to the audio cache's status listener as if it were a status change. That is wrong during playback: after a few seconds of playing, the episode screen should still show "Playing". Progress must still count as an unsaved change, so it is persisted.

Today `AudioCacheMap.setProgress` obtains the item, sets its progress and then calls `changed(key, item)`. That call does two jobs: it tells the status listener, and through that listener the service counts the change as unsaved. Progress arrives often while audio plays, so the listener sees a stream of progress events it has no use for. The new episode-test assertion expects "Playing" after three seconds of play, which suggests these events probably disturb what the screen shows. I will drop the `changed` call from `setProgress` only. `setProgressAndStatus` and the other status-changing paths still report, because those really are status changes.

Dropping the call would also lose the unsaved marker, so `AudioCacheService.setProgress` has to set `lastChangeTime` itself after passing the progress to the map. I prefer that to a special flag on the listener, because the service already owns the save bookkeeping. The class comment needs to say that progress is the one change the map does not report. `AudioCacheMapTest` should no longer expect a "d NONE" entry from the progress set on d. The episode test should confirm the status text still reads "Playing" before pause is clicked.